The pure HTML form of a UI map is cached under the map code alone, so whichever language builds it first is served to every other language. A French user can get the English fragment, or the reverse, until the entry goes stale or the cache is flushed. The pure HTML cache needs to keep one entry per map and language, the same as the other cache form. Also, when a map description contains "$" or "\", inserting it as the page title throws an exception or mangles the text. The title should show the description exactly as written.

The pure HTML lookup builds its cache key as the map code plus the "___ORAHTMLONLY" suffix and then looks it up in uiMapsByLanguage. The comment there admits that every language shares one fragment. The class comment says the other form is keyed by map code plus language, so this form is the odd one out. The cached value holds translated labels, so sharing it across languages is simply wrong. I'll add the language to the key. For that I read requestContext.getLanguageCode() and fall back to "ENG" when it is null or empty, so requests without a language still get a stable key and don't fail. I append the language code after the suffix and keep the suffix, so these keys still can't collide with the plain per-language keys. I'm not adding a separate map or a new key format. The store lookup stays as it is, and only the key string changes. Flushing should still clear these entries if it clears uiMapsByLanguage as a whole; that needs a quick check, along with any code that evicts the pure HTML entry using the old key.

The title problem is separate. The code passes "<title>" + desc + "</title>" to Matcher.appendReplacement, which treats "$" as a group reference and "\" as an escape. A description like "Cost $1" will then cause an exception or lose characters, and the existing comment already describes that flaw. The fix is to run the description through Matcher.quoteReplacement before joining the strings. I wrap it in String.valueOf because quoteReplacement does not accept null. With that wrap, a null description still turns into the text "null", as plain concatenation does today, and doesn't throw. I could build the output by hand instead of using appendReplacement, but quoting is the smallest change.

All three insertion points need the same treatment: the empty title tag, the self-closing empty title tag, and inserting after "<head>\n" when there is no title. Fixing only the first would leave the other two broken. I'll rewrite the comment on the first one so it describes the quoted behavior.

Tests should cover the following:
- The same map requested in two languages returns separate fragments, and a second request in the first language still hits that language's cached entry.
- A null or empty language code shares the "ENG" entry.
- Descriptions containing "$1", "\" and "$" come out verbatim in the title for each of the three title branches.